The net-play cache manager no longer builds. It still calls the old names of the fee-tip preference check and the song cache-extension save on the preferences and DAO classes, and those classes now expose these operations under different names. Until the manager calls the current API, auto-download for paid songs and the saving of cache metadata for current and pre-cached songs cannot run at all. Behaviour should stay exactly as it is: same arguments, same source codes, same dialog rule and same broadcasts.

The manager uses two outside methods whose names no longer match their owners. In both auto-download branches, the paid-song path for Unicom users with isNeedTips set asks DefaultPrefs.getInstance().isAutoDownloadFeeTipShown() and shows AutoDownloadUtil.showIntelDialog() when that returns false. In the current-cache and pre-cache save paths, it calls SongCacheExtDao.saveCacheExt(wrapper, fileId, code), with code 3 for the current song and 4 for the removed pre-cache entry. It then passes the returned flag to SongCacheExtBroadcast.broadcastSongCacheExt. Because no other code file changes with this one, I take it that DefaultPrefs already offers isAutoDownloadFeeTip() and SongCacheExtDao offers saveWrapper(...) with the same signatures. I still need to confirm both signatures before relying on that.

I will update the four call sites to the current names rather than add the old names back to DefaultPrefs and SongCacheExtDao. Compatibility shims would leave two names for one operation, and this manager is probably the only stale caller. The meaning must not change. The new preference getter has to mean "the tip has already been shown", so the negated check still shows the dialog only the first time. saveWrapper has to return true on success in the same way, because the broadcast and the "成功"/"失败" debug log both read that flag. If isAutoDownloadFeeTip meant something else, such as "tips enabled", the dialog logic would flip, so I will read its body first.

Beyond a clean build, tests should check three things. The intel dialog appears exactly when the fee-tip preference reads false. The save is called with codes 3 and 4 on the matching paths. The broadcast receives the save result, is sent even when saving fails, and keeps the "current_cache" and "pre_cache" tags.